Pull-to-refresh does not start on lists that have a header view, such as a list with a zero-height header. When the first data row is already at the top, the list should count as scrolled to the top so the user can pull down to refresh.

The top check in AbsListViewPull returns true for an empty or null adapter. Otherwise it only inspects the first child's top against the padding when getFirstVisiblePosition() is at most 0. A ListView with header views puts those headers at positions 0 and up. If a header has zero height, the layout can report the first visible position as the first data row, past 0, even though nothing is scrolled off. The check then fails and the pull never begins.

I'll let the position bound be the ListView's header count. For GridView and other AbsListViews the count stays 0, so their behaviour is unchanged. The child-top test still decides, so a list scrolled within its first rows is not treated as at the top. The bottom check probably needs a look for footers in the same way. A test should lay out a list that has a header, select row 0, and check that a pull-down refreshes.